The map model renderer calls Kotlin standard-library helpers through classes and methods whose names are unclear, such as `kotlin.OooOO0_2.OooO0OO` and `kotlin.collections.o00Ooo_2.o0OoOo0`. Nobody can tell what these calls do without digging into them. They also tie the renderer to a fragile set of internal names instead of the stable public Kotlin API. I want every such call in the renderer to use the standard, documented Kotlin functions, with the same behaviour: lazy creation of the unit box model, filtered and sorted render keys, the dirty-render debug log text, and list presizing.

Today the renderer reaches Kotlin runtime behaviour through names that say nothing. The constructor builds `unitBoxModel` by passing a `UnitBoxModelProvider` to `kotlin.OooOO0_2.OooO0OO`. The comment says this is built on first use and shared by every point-cloud column cap, so this is a lazy delegate. Both key-sorting blocks wrap an `androidx.core.util.OooOO0_2` key iterator in two sequence classes. They then filter with a `(sequence, true, predicate)` constructor, collect into an `ArrayList`, and sort in place with a comparator. The dirty-render logger joins lists with a call that passes nulls and a mask of 63, which is the shape of a defaults-only `joinToString`. The glass zone path presizes an `ArrayList` with `oo000o_2.Oooo0(iterable, 10)`, which behaves like `collectionSizeOrDefault`.

The problem is readability, and dependence on names that are not part of any public Kotlin contract. The fix I want is to call the real stdlib facades directly: `LazyKt.lazy`, `SequencesKt.asSequence`, `SequencesKt.filter`, `SequencesKt.toMutableList`, `CollectionsKt.sortWith`, `CollectionsKt.joinToString` and `CollectionsKt.collectionSizeOrDefault`. I will keep the surrounding structure as it is, including the unrolled toList and the comparator objects. That way the change stays a one-to-one substitution rather than a rewrite into Kotlin, which would be a larger and riskier step. Other files across the project get the same treatment, for example coroutine launches becoming `BuildersKt.launch` and `Unit.INSTANCE` replacing its unclear alias. So this file should follow the same convention.

Equivalence needs care at each site. The two old sequence wrappers around the iterator are probably an iterator-backed sequence plus a constrain-once wrapper. `asSequence(Iterator)` gives exactly that single-use sequence, which is fine because each sequence is consumed once by `toMutableList`. The `true` flag in the old filter most likely means "keep matching elements". That matches `filter`, as opposed to `filterNot`, but I should confirm it. If it meant the opposite, the sorted key lists would silently change content.

`filter` takes a `Function1`, so I cast the `androidx.room.o000O00O_2` predicate instance. I still need to check that this class actually implements `Function1` for the variant constructed with 6, or the cast fails at runtime. `toMutableList` returns `List` in Java terms. So the local type changes from `ArrayList` to `List`, which `sortWith` accepts. The comparator built from `androidx.camera.core.streamsharing.OooO00o_2` stays the same.

For `joinToString`, Java has no default arguments, so I have to spell out every parameter. Those are separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. These match the Kotlin defaults, so the log line text keeps the same format. The null checks around `add` and `remove` stay in place, so a missing list still prints "null". `collectionSizeOrDefault` returns the collection size for collections and 10 otherwise, matching the old fallback argument.

Tests should pin down behaviour rather than call names. After filtering, the primary and secondary key lists should come out in the same order as before for a sparse array with mixed keys. `unitBoxModel` should create its model only on first access, and return the same instance after that. The renderDirty debug message should read "renderDirty add:a, b  remove:c" for small inputs, and show null when a list is absent. The glass zone group list should have one entry per segment. A compile check across the module also matters, since the cast to `Function1` and the `List` return type are where a substitution could go wrong.